The location search list styles its spacing with the older named spacing constants from app.theme: SpacingXs, SpacingS, SpacingM, SpacingL and MinimumTouchTarget. Other screens are moving to the shared dimension tokens, so this screen is now a holdout that keeps the old names alive. I want the location search rows, the section headers and the contact address items to take every gap, padding and minimum touch height from the common token set, with no visible change to the layout. When that is done, spacing is defined in one place across the app.

Right now the location search composables use app.theme's SpacingXs, SpacingS, SpacingM and SpacingL for their padding and for Arrangement.spacedBy. MinimumTouchTarget sets the minimum height of the end-content box in LocationSearchItem. The planner, home and home-edit screens are being moved onto DimenTokens at the same time, which leaves two parallel vocabularies for spacing. Once every caller is off the old names, they can probably be deleted. The point of the work is to be consistent and have one source of truth, not to change behaviour.

I plan to import DimenTokens and refer to members through it, such as DimenTokens.dimension04. I won't import the individual members, even though the planner file already imports iconSize and iconTextSpacing that way. The qualified form makes it obvious at each call site which token scale a value comes from, and it matches the form used in the other files migrating alongside this one. The mapping I'm following is SpacingXs to dimension03, SpacingS to dimension04, SpacingM to dimension05, SpacingL to dimension07, and MinimumTouchTarget to dimension12. The planner file maps its spacingXs/S/M/L in the same way, which suggests the scale lines up. Still, the old and new constants need to be compared value by value before I rely on "no visual change". That matters most for MinimumTouchTarget against dimension12, because a lower value there would shrink the tap area of the end content.

Some literals stay exactly as they are: the 22.dp header start inset, the 64.dp row start padding, the 68.dp end-content width, and the 0.dp end padding used when hasEndContent is true. They aren't spacing tokens, and folding them into the scale is a separate decision. The conditional end padding in LocationSearchItem has to keep its logic, where hasEndContent gives 0.dp and otherwise the S-sized token applies. The comment in LocationSearchItemSimple refers to the end padding by the old constant name, so it should name the new token to stay accurate.

Beyond this file, the app.theme spacing imports here become unused and should go. Any remaining references to SpacingXs and the other old names elsewhere still need checking before those definitions can be removed. The home screen uses a separate set from theme (SpaceS, ScreenPadding, and others), and it migrates in parallel, including DimenTokens.screenPadding. I'll confirm the whole module compiles once all the imports are swapped.

For tests, a screenshot or layout test of the location search list is the right guard. It should cover a section header, a normal item that has a category row, a contact address item, and a simple item without end content. It should pin down that paddings, inter-line spacing and the end-content box's minimum height match what they were before. A bounds assertion that the end-content box is at least the minimum touch size would also catch a mis-mapped token.